Callers reach the same few shared services under different names depending on the file. The building/pet name table is called through nameOf, lookupName or getTextByIndex. The asset loader is called through load or getImage. The server address passed to sendRequest is read from gameServer, token, session or baseUrl. That makes the code hard to follow and easy to break whenever one of those members changes. In the village screen, the VIP reward claim, the gem and pet reward text, and the egg preview image should all use the same member names as the rest of the codebase, with unchanged behaviour.

Today the VIP claim in the village screen sends its request with gameState.gameServer, using request id 9000 and a null handler. The gem (case 8 path) and pet (case 9) reward messages get their names from textState.buildingNameTable.nameOf. The egg preview button takes its image from app.animations.load with the "showegg" key. Elsewhere the same concepts appear under other names. RewardItem uses lookupName and ReplayScreen uses getTextByIndex. ArtifactUpgradeScreen uses session.token, DoorWorldScreen uses session, and NameEditScene uses baseUrl. The common shape across these files is a name table accessor getName, an asset accessor getDesc, and GameState.serverHost for the server argument.

I'm renaming at the call sites to those names instead of adding aliases on the table, loader and state classes. Aliases would leave the inconsistency in place and keep two ways to say the same thing. The members themselves are renamed elsewhere, so any caller still using an old spelling will fail to compile. That makes the compiler the checklist for the remaining files, which I can't all review here. In this file that means the two name lookups, the image lookup and the one sendRequest host argument. Request id 9000, the boolean flags, the placeholder replacement and the star parsing all stay as they are.

There is no new logic, so the main check is that the build succeeds and behaviour is identical. The VIP claim should still hit request 9000 on the same host. The gem and pet texts should still show the same names, with a stars value like "03" printed as "3". The egg widget should still load the "showegg" asset while staying hidden.